The extended-total-time listener callbacks are inconsistent. The consolidated student quiz screen implements them as noData and setExtendedTime. Another quiz screen uses onNoExtendedTime and onExtendedTime. Every screen should implement the listener under one shared, clearly named pair of callbacks. That way quiz timers keep compiling and keep reacting correctly when a teacher extends or does not extend total time.

In ConsolidateStudentQuizActivity, the anonymous TotalTimeUpdater.QuizExtendedTotalTimeListener overrides noData() and setExtendedTime(long). The first call to either one clears firstTimeUpdate. The first noData() call also logs an auto-submit message with the remaining time. A later setExtendedTime call acts on the new extended time. The names are poor: "noData" says nothing about time extension, and "setExtendedTime" reads like a setter, not an event. QuizDetailNewActivity implements the same interface under different names, so the listener contract is probably being renamed to onNoExtension and onTotalTimeExtended(long).

I only rename the two overrides here. The firstTimeUpdate handling, the log text and the extended-time handling stay exactly as they are. Because of the @Override annotations, any mismatch with the interface becomes a compile error. TotalTimeUpdater and every other implementer still need a look so all of them use the new names. A test should check that the first callback clears the flag. It should also check that later calls still lead to auto-submit or to applying the extended time, as they do now.